The registration dialogs (email entry and activation-by-email) do not build, because their calls don't match the dialog classes' actual method names for the go button and the hint text. The dialogs should compile and show exactly what they show today.

The email dialog sets up its OK button with a call to `setGoText` that takes the label, `-1` and a `ButtonCallback`. That callback reads `emailField` only when the button is clicked. The activation dialog on `HintRegistrationDialog` calls `setMessage` with the activation text, where `app_name` fills the format placeholder, and `setGoButtonText` for the OK label. These names probably don't exist on the dialog classes, which is why the build fails. Other call sites in the project are being brought in line with their targets' real method names in the same way.

I'll fix the callers rather than add aliases on the dialogs, because the dialog API is what the rest of the code uses. One thing is easy to trip over. On the base dialog, the three-argument form is `setGoButton`. On `HintRegistrationDialog`, `setGoText` is the label-only setter, and `setHintText` sets the message. The behaviour stays the same: the email is read at click time, the go button is visible and the back button is hidden. I still need to check `HintRegistrationDialog` for its visibility setters. A test should check that the file compiles, that the email is passed to the callback as its single value, and that the activation hint contains the app name.